An article that the user has collected but that has no author does not appear correctly in the collection list. This affects both the collection tab on the main screen and the separate collect screen. Such a row should still show the article's title and a like count of "0".

Separately, the long-press-to-delete test for collections only calls performLongClick. A real finger press followed by a lift could also fire a tap that opens a screen, and the test never checks for that.

The tests should catch both problems.

In ArticleTest, longPressDeletesACollection currently long-clicks the row with performLongClick. That skips the touch path a real user goes through: press, hold, lift. If the row's click handler also fires on the lift, a detail screen would open behind the delete dialog, and the test would never notice. FriendsTest has the same weakness, so I want a shared helper there, longPress. It first drains any screens that were already started, then dispatches a down event, idles the main looper for a second, dispatches the up event, and asserts that no activity was started. The collection test then calls that helper, which means it needs the MainActivity kept in a local.

For articles without an author, I add one to the store with Server.store.addArticle(0), give it a title, and mark it collected. The test checks that the first row of the collection tab shows the title in xiu_xiu_item_title and "0" in attention_tv. It also checks that the only row in CollectActivity's list shows the title. The adapters probably dereference the author and fail, or drop the row, when it is missing; I still need to look at how they read the author.

FriendsTest needs to pull the around-friends list, so I make pull package-visible rather than private. HomeTest gets a similar author-less article check for the search list.